The client singleton in the iap client package is called dodo027, a name that says nothing about what it does. It holds sandbox mode, payment and query URLs, the cache manager and device info. Callers and tests read poorly. It should carry a descriptive name that states its role.

Today everything reaches the shared client state through dodo027.getInstance(). IapPlugin.exit uses it, dodo025 clears the cache after a successful response, IapWeb posts to the payment URL with device info, and IapWebManager checks sandbox mode. The tests also reset the private static "instance" field by reflection and set SERVER_PROPERTY. The class acts as the client's configuration and context holder, so I am renaming it to say that. Behaviour stays the same: no method, field or constant changes name, only the type. Wrapping it in a new facade would leave the unclear name in place, so a straight rename is cleaner.

Every import and reference has to follow, including code in other files that I still need to sweep for. Reflection is the fragile spot. CipherUtilsTest looks up the field "instance" by name, so that field name must stay. In PaymentRequestTest, the assertion that the posted URL equals getPaymentUrl() should keep passing as is. The rest of the suite also pins the rename down: sandbox toggling, the query server property and the cache behaviour should all pass unchanged.